When the server refuses a withdrawal, for example because the user's coins ran out while the confirmation dialog was open, the app still shows "提现成功". The user then believes money is coming. The toast should say success only when the server accepts the withdrawal. Otherwise it should show the server's own message.

Right now the onSuccess callback of requestTextWithJson ignores the response body. On the UI thread it dismisses the progress dialog and always shows "提现成功". The callback fires whenever the HTTP request completes, so a refusal that comes back as a normal response looks the same as an accepted withdrawal. I'll parse result as a JSONObject and read its "message" field. If the message equals "OK", I keep the "提现成功" toast. Any other message gets shown as it is, so the user sees the server's reason. I'm choosing this over adding fixed local error strings because the server already knows why it refused. To use result inside the Runnable it has to be declared final.

A body that fails to parse, or has no "message" key, throws a JSONException. I catch that and show "提现失败" instead of claiming success. The test should cover this: open the confirm dialog, drop the user's coins on the server, confirm, then check that the dialog shows "枕头不足" and that no withdrawal was recorded.